BHException is built from bare integer error codes: 0 for general or bad status, 1 for no connection, 2 for timeout, 3 for unreachable host or protocol error, 4 for unparsable JSON. The meaning of each number lives only in comments, so both throwing and catching code is hard to read and easy to get wrong. Error kinds should be named, self-describing values, with the same mapping of failures to categories.

Right now the request method in BHEngine turns each caught exception into a BHException by calling handleException with a literal: 4 for JsonSyntaxException, 2 for ConnectTimeoutException and SocketTimeoutException, 3 for UnknownHostException and ClientProtocolException, 0 for anything else. It also throws BHException(0, entity) when the status is unexpected or the response is empty. A comment is the only key to these numbers. BHLoader does the same thing with 0 and 1. I'll give BHException a nested ExceptionType with SYSTEM_ERROR, NO_CONNECTION, CONNECTION_TIMEOUT, HTTP_CONNECTION_ERROR and PARSER_ERROR, one per existing code. A set of static int constants would also work, but any int would still be accepted, and the type gives us compile-time checking. The now-redundant comment explaining the codes goes away.

The BHException constructors and handleException need to take the new type, and every call site has to switch over. BHLoader is one; other callers and any code that reads the error code back probably need a look too. While I'm here I'll inline jsonString and drop the cast and its comment on the Gson branch, since gson.fromJson with a Class<T> already returns T. That only holds if clas is typed Class<T>, so I need to check. Tests should check that each exception class still maps to the same category as before, including the bad-status path giving SYSTEM_ERROR.